The SIM language dialog's view binding gives callers no field for the search "no results" panel that other search-style dialog bindings probably offer. Shared search code therefore cannot treat this dialog like the others. It needs that panel, which here is the same view as the empty view.

The binding currently looks up emptyView from R.id.sim_lang_empty, together with emptyImage and emptyKeywordText. It has no field for the panel a search shows when nothing matches. Code that works against a common search contract probably expects such a field, most likely named searchResultList, and so cannot use this dialog. The layout has no separate view for that role. The no-match state is the empty panel itself.

So I'll add a public final View field and assign it to emptyView after the lookups, with no second findViewById. This keeps a single view with one visibility, so the two fields can never disagree about what is shown. A comment on the field will say it is the same panel. Callers that currently toggle emptyView and would toggle the new field need a look, so they don't fight over visibility. A test should check that the binding's search-result field is the same instance as emptyView and is not null when the layout inflates.